Music tracks are picked everywhere by bare integers passed to MusicManager.start. Menus use 0, the story screen uses 1, the level themes use 2 to 4, and the end screens use 5. A reader cannot tell which track a call plays without looking up the mapping. The level-theme selection and cycling logic compares against the same magic numbers. The wanted outcome is that every caller names the track it means, so the code reads clearly. Playback, level-to-theme mapping and cycle order stay exactly as they are now.

Today PlayLevelMusic only picks a theme when playingMusic is below 2 or a fresh start is requested. Level numbers divisible by 3 get 4, a remainder of 2 gets 3, and everything else gets 2. UpdateMusic cycles from 2 to 3 to 4 and back to 2 once the current track stops and musicStarted is true. The screens pass 0, 1 or 5 directly. The "below 2" test quietly means "no level theme chosen yet", and the comments restate the numbers instead of explaining them. That coupling is the real problem: the ordering of track ids carries meaning nobody can see.

I'll give MusicManager named constants: MUSIC_MENU, MUSIC_STORY, MUSIC_GAME_1, MUSIC_GAME_2, MUSIC_GAME_3 and MUSIC_END_LEVEL. Every call site will use these names. I'm choosing named ints over an enum because MusicManager.start already takes an int and playingMusic is stored as one. An enum would ripple into the start signature and whatever index or resource lookup sits behind it, which probably needs a look before touching. Keeping the values identical (0 through 5) means no behaviour changes.

The subtle spot is the comparison playingMusic < MUSIC_GAME_1. It still relies on the game themes being numerically above the menu and story ids, so the constant values must keep that order. I'll update the comments to name the constants. The else branch in UpdateMusic still falls back to MUSIC_GAME_1 for any unexpected value, and that stays. Every activity's onResume, plus the settings toggle in MainActivity, switches to the names. A test should pin down three things: level 5 yields MUSIC_GAME_2 and level 6 yields MUSIC_GAME_3, the cycle order is unchanged, and resuming with a theme already set keeps it.